On the Promotion screen, the "All services", "Bites" and "Tips" labels do nothing when tapped. Users expect them to open the matching full lists: the whole services catalogue, and the bites or tips list. Without this, the rest of that content cannot be reached from this screen.

Promotion already wires click handlers for cv_book, cv_register and cv_login through the activity's onClick. The tv_allservices, tv_bites and tv_tips views have no listener, so tapping them does nothing. I could add three more cases to the shared onClick switch. But each one only opens a screen with a couple of extras, so short inline lambdas next to the other listener setup are simpler. All services opens CataLogMenuList with a title. Bites and Tips both open BitesAndTipsList, passing the title and a selecttype of 0 for bites or 1 for tips.

BitesAndTipsList needs data to show. Where rv_usefulinfo gets its adapter, I also store usefullinfolist in Shared.bitesandtipslistdata so the list screen can read it. Edge case: if the user taps Bites or Tips before that response arrives, the shared list is probably empty or null. BitesAndTipsList still needs a look to make sure it handles that case. A test should tap each label and check that the started intent has the right target class and extras.